When a user confirms receipt of an order from the My Orders list, the app opens a whole new order screen to show the server's answer, stacking a duplicate list on top of the one they were using. The updated list should replace the orders in the screen they are already on, starting again from its first page. Confirming receipt from the order detail screen should ask "Confirm receipt?" before anything is sent. Opening My Orders from the start screen while logged out should show the login prompt instead of failing.

Today `ConfirmOrderClickListener` marks the second action as confirmed and calls `ActionLauncher.launch` with no container. For type 232, `open` builds a `MyOrderTask` with the mode from `modeFor`. On success that task either builds a fresh `WeShopMyOrderView` when `mode < 0` or starts a new activity. The list the user tapped in is never told about the answer, so it goes stale behind a new screen. Nothing in `open` asks before running an item, so the detail screen's button sends the request straight away.

I want the answer to go to the view that is already on screen. Passing a container would still build a new `WeShopMyOrderView`. Instead I add an entry point that carries an `OrderViewHelper` through `open` to `MyOrderTask`. There the listener takes priority over both the container and the activity paths. The existing seven-argument `open` forwards with a null listener, so every other caller's answer is shown as it is today. `WeShopMyOrderView.showOrders(result)` must then clear the old orders, reset `page` to 1, rerun the updater and notify the adapter, so that load-more restarts cleanly. I also put the confirm dialog at the top of `open`: any item with `needConfirm` that is not yet `confirmed` asks first, and on OK it sets `confirmed` and runs again. The list path already sets `confirmed` itself, so it does not ask twice.

Separately, the tasks cast the context to `BaseActivity` in their error branch. The start screen is probably not a `BaseActivity`, which would explain the logged-out failure. Casting to `Activity` in `MyOrderTask`, `OrderDetailTask` and `LogisticTask` fixes that.

Tests should check three things. After confirming in the list, the same view holds 20 orders with "Parcel 2" first, the order's state is 5, and no activity is started. On the detail screen, the dialog reads "Confirm receipt?" and the state stays 4 until OK is pressed. From the start screen while logged out, "Please log in first" appears.